DayView does work whose results are never used. Its constructor measures text bounds into a local and throws the value away. Its onSizeChanged allocates a full-size ARGB bitmap on every resize and never keeps it. That wastes memory and clutters the code. Remove the dead work without changing what the view draws.

In the DayView constructor, a Rect is created and smallTextPaint.getTextBounds("2", 0, 1, bounds) fills it. The height goes into a local h that nothing reads. In onSizeChanged, whenever both w and h are positive, a w-by-h ARGB_8888 Bitmap is created into a local bmp and then dropped. Only the layout rectangle built after it matters. That bitmap is pure garbage on each size change, and for a large view it is a real allocation that the GC has to reclaim. Neither statement has a side effect that other code relies on: getTextBounds only fills the passed Rect, and createBitmap only returns a new object.

I am deleting the dead statements rather than keeping and reusing them, because nothing needs a cached bitmap or that text height. The field bounds assignment in onSizeChanged stays, along with its h > 0 && w > 0 guard. With the bitmap gone, the Bitmap import is unused and goes too. Rect is still used, so that import stays. A test should confirm that onSizeChanged still sets bounds as before and that rendering is unchanged.